The app's start-up and session flows can't talk to the backend yet. Signing in with email and password, signing out, requesting a password-reset email, checking whether a zip code is served, fetching and acknowledging the splash promo, and loading the app-launch referral all need backend calls. Without them, users can't log in, leave a session, recover a password, or see start-up promos and referrals.

The Retrofit service interface currently ends with the reschedulable-bookings call and has nothing for sessions, password resets, zip validation, splash promos or the launch referral. I'll group these under a new section and use the service's existing style: void methods taking a HandyRetrofitCallback. Sign-in and password reset post a small string map as the body. Sign-out is a DELETE on the user-sessions path, with the auth token passed explicitly as an X-Auth-Token header so a specific session can be ended. Zip validation is a GET with a zipcode query parameter. The splash promo marking calls use a path id and post an empty JsonObject body, because the DataManager wrappers have nothing to send. DELETE and Header aren't imported in this file today, so I'll probably write them fully qualified rather than touch the imports.

DataManager wraps most calls with typed or empty callbacks. The referral call unwraps a referral_modal object and returns null when it's absent. Tests should check that login creates exactly one user_sessions record, that a wrong password gives the error toast and leaves the user signed out, and that empty fields are rejected without sending any request.